The search expand/collapse listener gets the attached fragments through an opaque call, activity.v().c(). Nobody can tell it walks the support fragment manager's fragment list. Other classes are moving to the readable support-library API, so this listener should read clearly too, with the same behaviour.

Both callbacks in MainSearchExpandListener get a fragment list from activity.v().c(). They loop over it, and for each SearchFragment they either restore its search box after the tabs come back, or act on it after moving the pager to item 4. The names v and c say nothing. The matching changes elsewhere make it clear that v() gives the support FragmentManager. In showExitDialog it becomes getSupportFragmentManager(), and BaseFragment now extends the named support Fragment. So c() is the manager's fragment list, and I'll call getSupportFragmentManager().getFragments() directly.

A small helper on the activity would also work. But the other call sites go straight to the standard API, so I'll do the same and keep things consistent. The loops and instanceof checks don't change. getFragments() may hold fragments that aren't search fragments, and the checks already skip those. The other classes that still use the short names need the same treatment, and anything left over should get a check. A test should show that expanding and collapsing search still reaches every attached SearchFragment.